The countdown text view no longer fits with the rest of the countdown code. The handler that drives the ticks and the timer task that posts to it both need to read state on the view: the tick handler, the progress values and the finish listener. Today all of that is private, and the view still uses the old callback types. The view should build against the current countdown and listener types, and should expose the state that its collaborators read, so the practice countdown runs and finishes again.

At the moment `TimeDownView` imports `callback.CountDownTask` and `callback.DownTimeWatcher`, and all of its fields are private. That includes `tickTask`, the `CountDownHandler` built with `this`. The handler now casts its watcher to `TimeDownFinishListener` and compares `timeDownView.maxProgress` with `timeDownView.defaultProgress`. The new `TimeDownTask` calls `timeDownView.tickTask.sendEmptyMessage(1)` on each run. Neither can reach a private member, and the view has no `maxProgress` or `defaultProgress` at all. It only has `paddingLeft`, `paddingRight`, `paddingTop` and `countDownEnabled`, which are all 1 or true. So I am switching the view to the `countdown` and `listener` types and making the fields public.

I am also renaming those four constants to `fillBackgroundState`, `maxProgress`, `defaultProgress` and `animationEnabled`, keeping their values of 1 and true. Names like `paddingLeft` are easy to mix up with the view's own padding, and the handler needs the progress names specifically. I could add getters that forward to the old names, but that would leave two vocabularies for one thing.

`task` changes from `lateinit` to a nullable `TimeDownTask?` that starts as null. Any code in this file that starts or cancels the task probably needs a look so it handles null instead of depending on a late-init failure. `setOnTimeDownListener` now takes the new listener type, and its callers need to pass a `TimeDownFinishListener` built from the binding, the fragment and the view. A test should check that a tick from the task reaches the handler. It should also check that, on finish, the handler enables `practiceStart`, calls `onCountDownFinished` with the fragment's `startTime`, and hides the view.